The list fragment for spoken-English topics and sample letters is hard to read and maintain. It extends a support-library class called only `h`, builds its view in a method called `a`, and reaches its activity and arguments through calls named `e()`, `c()` and `b()`. It should use the standard support-library Fragment API so that Android calls its view-creation callback and anyone can follow it. Its behaviour must stay the same: the same title, list and item-click navigation. It also has to agree with the renamed state fields in the master activity that the sibling fragments now use.

Today MoreSpokenFragment extends `h` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_more_spoken`. It gets the host activity with `e()` and reads its arguments with `c()`. On an item click it hands arguments to a new SwipeFragment through `b(args)`. Before changing the action bar title it stores the activity's current navigation mode and title in `previousNavigationMode` and `previousTitle` on MasterActivity. The `display` argument, which defaults to 1, picks between "Spoken English Topics" and "Sample Letters".

It is unclear what these short names mean. Against the normal `android.support.v4.app.Fragment`, a method named `a` would never be called as the view callback. The fix is to extend `Fragment` directly and use its real names: `onCreateView`, `getActivity()`, `getArguments()` and `setArguments()`. I prefer this to private helpers that wrap the old names. Helpers would only hide the mismatch. MoreGrammarFragment, GrammarTestsFragment and TestListFragment get the same treatment, including `onResume` in TestListFragment, so all of them stay consistent.

MasterActivity's fields are now `navigationMode` and `savedTitle`, so this fragment must write to those names. Whatever in MasterActivity restores the title and navigation mode probably reads them too, and that still needs a look, along with `showFragment` accepting a support `Fragment`. SwipeFragment has to read `folder_name` through `getArguments()` as well. Behaviour does not change. If the fragment is ever created without arguments, `getArguments()` returns null just as `c()` did. The `getTitle().toString()` call has the same exposure as before. I am keeping both as they are rather than widening this rename into logic changes.

A test should host the fragment in MasterActivity with `display` set to 1 and check that the title becomes "Spoken English Topics". With any other value the title should become "Sample Letters" and the list should show letter topics. It should also check that `navigationMode` and `savedTitle` hold the values from before the title changed. Clicking an item should show a SwipeFragment whose `folder_name` is "Spoken/" or "Letter/" followed by the topic.